On the real-name verification screen, the ID card field sometimes shows "身份证输入有误" even though the real problem lies elsewhere. Also, returning from the photo picker or camera without a saved photo file can break the screen. Both cases should fail cleanly, with accurate feedback.

When the upload condition fails, the fallback branch always puts "身份证输入有误" on `card`. That condition probably also covers the name field, so an empty `realName` leads to a misleading error on the ID card input. I will make the fallback branch set that error only when `realName` has text. Then a blank name no longer blames the card number. The name-empty path still needs a look, to make sure it gets its own feedback.

In `onActivityResult`, the method only returns early when `resultCode` isn't `RESULT_OK`, and then it goes on to work with `fileUri`. If `fileUri` is null, probably because the fragment was recreated while the camera was open, the code that follows has no file to use. I will add a null guard that calls `Run.alert` with `R.string.caozuo_fail` and returns. Tests should cover an empty name with a bad card number, and an OK result that arrives with a null `fileUri`.